The service agreement screen's text size varies from device to device, because the web view's text zoom is derived from the display's font scaling. The agreement should render at a consistent 80% text zoom on every device so it looks the same everywhere.

Right now ServiceAgreementActivity configures its WebView with setLoadWithOverviewMode and setUseWideViewPort, then calls setTextZoom with ViewUtils.sp2px(this, 80). setTextZoom expects a percentage, but sp2px turns 80 into pixels using the device's scaling. So the zoom ends up as 80 multiplied by whatever density or font scale the device reports. On a high-density screen that can come out far above 100%, and the agreement text gets oversized. The existing comment even says the final zoom depends on the device, and that dependence is the bug.

The fix is to pass 80 directly. A percentage doesn't need any unit conversion, and I don't want to invent some other scaling scheme. After that the ViewUtils import isn't used anywhere in this file, so it goes, and I'll update the comment to match. Other callers of sp2px that pass a percentage might have the same mistake, which probably deserves a look. A test should check that the WebView settings report a text zoom of exactly 80 no matter what display metrics the device has.